The find op that SpriteLoader2 and LabelRenderer run cannot point a component slot at a component by id and child. It has no way to learn whether that component exists, so it cannot push 1 or 0. A missing component should report absence and leave the slot untouched, so scripts can test for it safely.

A ComponentSlot holds currentGroup and currentFile, and many handlers choose primaryBlock or secondaryBlock and then read those two fields. The slot itself can only resolve its file's parent through BitMask.findCachedDefinition. Nothing sets it from a packed component id plus a child index. The find op in SpriteLoader2 and LabelRenderer needs that operation, and needs to know whether it worked. I'll add a method on the slot that asks WidgetHandle.getChildWidget for the id and child, where -1 means the component itself. It returns false on null before touching any field, and otherwise sets currentGroup from ColorTable.sections[id >>> 16] and currentFile from the component.

Keeping this on the slot is better than having each caller assign the two fields itself. The lookup and the "unchanged on failure" rule then stay in one place. I use an unsigned shift here, unlike the `>> 16` other callers use. A test should pin down three things: a missing component returns false and leaves both fields as they were, a found child sets both fields, and child -1 resolves the component itself. The two callers still need updating to push 1 or 0.